Several things on the main screen go wrong. The dates list keeps asking for more after the server has returned an empty page, so scrolling back to the bottom fires fresh requests for nothing. If the profile is completed after the dates screen was opened, the create-date dialog still uses the stale user from before. The videos tab gets no list once its view is rebuilt after a load more. A first video page that cannot be read crashes instead of showing the parse-error toast. Each case should behave sensibly, and the screen tests should cover them.

In MatchFragment, onDateListLoaded increments page, appends to dates and sends message 101. The handler replaces the adapter's data with all accumulated dates and calls loadMoreComplete whenever the total is not empty. An empty page is never treated as the end, so every return to the bottom requests another page. The handler cannot tell an empty page from a full one because dates holds everything. I plan to pass the page's size as arg1 of the message and call loadMoreEnd when it is zero. This keeps the replace-all behaviour and the existing empty-total toast. The test scrolls to the last of the 45 posts and waits for page to reach 5. It then scrolls away and back, waits a short while and asserts that page is still 5.

The create-date dialog loads user.getAvatar() from a field set when the fragment was made. When the profile is missing, the push button shows the "complete your profile" toast and goes to SomeQuestionActivity. After the user is stored, the field is still stale. Reading We_BaseApplication.getCurrentUser() again just before building the dialog fixes this. I prefer that to refreshing the field in onResume, since the dialog is the only place that needs it. We_BaseDialog also passes a null Context to Dialog. It probably needs to take the real context so that dialogs can show at all. Its subclasses will have to pass one through, and they still need a look.

In DBVideoFragment, loadingMore is set on the first load-more request and never cleared. When the view is detached and attached again, onCreateView starts a new load. That response is then taken as an append to the old adapter, and the new RecyclerView never gets one. Resetting loadingMore to false in onCreateView makes the first response build the adapter again. Separately, a null list calls adapter.loadMoreEnd() before any adapter exists, so that call needs a null check.

The tests should detach and attach the fragment and wait until videoRecycler's adapter is the fragment's adapter. They should also stop the server, call onVideoListLoaded(null) and expect the "数据解析错误" toast without a crash.